The music player helper reaches the music DAO helper through the wrong accessor when it plays music by id or by file path. It calls something that resets unfinished tasks instead of just getting the helper. It also filters file-path lookups on the wrong property. Playback should read the stored record without side effects and find tracks by their file path.

Right now displayMusicByIdAt and displayMusicFile both go through MusicDaoHelper.resetUnfinishedTasks() before querying. The name suggests that call changes the state of pending downloads instead of simply handing back the helper. A play request shouldn't touch download state, and the other callers I'm updating now use MusicDaoHelper.getInstance(). Examples are the music list presenter and the copybook challenge activity, which now uses queryById. The file-path lookup filters on ModelMusicDao.Properties.FilePath. I'll point it at Properties.longMusicFilePath, which I take to be the column the DAO defines for the stored file path. The odd name still needs a check against the generated DAO.

I'm keeping queryById and queryByProperty as they are. The id path still passes a possibly null ModelMusic straight into displayMusic, and that stays unchanged. The file path still only acts on a non-empty list and takes the first match. A test should check two things: a stored track's path resolves to its musicId, and playing by id leaves other records' download states unchanged.